The compression code refers to its session-id-to-rule map through a support-library class with a one-letter name (`f`), and calls its methods as `a`, `b` and `c`. Nobody reading `CompressionTaskRunner` or the compressors can tell what the map is or what those calls do without digging through the library. I want the map and its calls written with the support library's real, readable names in the task runner, the compressors, the database layer and the callback interface. Batching and deletion behaviour must stay exactly as it is. The point is to make this path easier to maintain and review.

Today `CompressionTaskRunner` gets a map of session id to `SessionCompressionSummary.Rule` back from `compressor.assignRules(result)` and passes it into `findTimesForDeletion2`. There it builds a smaller per-batch map, `rulesAssociationForTaskIteration`, and hands that on. The map's type is `android.support.v4.g.f`, and its methods are called only as `b()`, `b(key)` and `c(key, value)`, plus `a(key, value)` in `IntervalCompressor`. The names say nothing, which is the whole problem.

Usage tells me what they mean. One log message prints `b()` under the label `rulesAssociationForTaskIteration.size()`. The no-argument `b()` is also compared against zero to decide whether a batch has anything in it, so it is the entry count. The one-argument `b(session.getSessionId())` returns a `Rule` for a long key, so it is the lookup. `c` and `a` store a rule under a session id. That matches the support library's `LongSparseArray`, which is keyed by primitive long and takes an initial capacity in its constructor. So I am naming the type and calls for what they are: `size()`, `get(key)` and `put(key, value)`.

One alternative is to switch to a plain `HashMap<Long, Rule>` or something similar. That would box every key and change the container's behaviour in ways I would then have to check. Keeping the same sparse-array semantics under readable names is the smaller step, and it needs no behaviour review. Using `put` rather than `append` keeps insertion correct even if ids ever arrive out of order. The runner's comment only says the list is assumed to come in ascending id order.

Some behaviour has to survive unchanged. `get` on a missing id returns null. Null matches none of the `COMPRESS_INTERVAL_*` constants in the `shouldDelete` check, so such sessions are not marked for deletion. The break condition still tests `size() > 0` before the count or timespan limits. That guarantees each batch takes at least one session even when that session alone exceeds `maxTotalTimeSpanMillis`. The per-batch map is still created with capacity `maxSessionCount`. In `IntervalCompressor`, a duplicate session id still keeps a single rule, the last one written. The comment there should say `put` instead of `a`.

The type is part of several signatures, so those must move together. They include the `compressSessions` method on the runner's callback interface, `Compressor.assignRules` and its implementations such as `IntervalCompressor`, and `Database.compressSessions`, which uses the fully qualified name. `SessionDataTable.compressRows` takes the same map and probably needs the same change to its parameter type and any calls on it. I still need to check that, and any other `Compressor` implementations, before this compiles.

For tests, I want `assignRules` checked on a small summary list. It should return a map whose `size()` equals the number of distinct ids, and whose `get(id)` returns each summary's rule, with a duplicate id resolving to one entry. For the runner, a test should cover several cases. A single over-long session still forms a batch on its own. Batches stop once `localCount` exceeds `maxSessionCount` or the timespan sum exceeds `maxTotalTimeSpanMillis`. A session with no rule in the map is never passed on for deletion.